The authorization confirm bottom sheet is built against the popup base class's old, unreadable method and field names, and it imports IntentUtils from a package it no longer lives in. Now that the popup base and the intent helpers have readable names, the sheet has to follow them so it compiles and keeps hooking into the popup lifecycle. Its behaviour must not change: agreeing tells the caller and records consent on the server, refusing only closes, and the agreement links still open. The sheet also has no test for any of this yet.

Today the sheet overrides E() and calls super.E(). That method reads confirmData once and builds the content. At its end it calls setupButtons(), l() and setupAgreementText(titleName). The override of l() calls super.l(), sets the popup body background to a rounded light drawable using a.n for both top corners, and, if t is non-null, pads t by the status-bar height. Both buttons close the sheet through s(). Refuse does nothing else. Confirm calls s() first, then listener.onConfirm() when a listener is set, then submitConfirm().

The popup base is moving to descriptive names in the same piece of work: onCreate for the build hook, applyLightTheme for the theme hook, dismiss for closing, popupInfo.borderRadius for the corner radius, and bottomPopupContainer for the container. IntentUtils moves to the intent package. This class has to follow all of it. The @Override annotations help here. If I left E() or l() in place, the compiler would reject them instead of letting the sheet quietly stop receiving its lifecycle calls. The calls to s(), and the reads of t and a.n, would also stop compiling. So the rename has to be complete before the build passes.

I could instead keep the old names alive in the base as delegating shims and leave this file alone. That would keep the unreadable names in circulation and give the lifecycle two entry points, so I'm updating the subclass directly. I'm keeping the logic as it is. Everything is a one-for-one rename: the same null check before padding, the same radius on the top corners and zero on the bottom, and the same call order inside onCreate.

Several details must survive the rename. The buttons and the theme are still applied when confirmData is null, and the agreement view stays hidden in that case. setupAuthAdapter still attaches nothing until onCreate has looked up authRecyclerView. On confirm, the sheet still dismisses before calling the listener, and the request is still sent when the listener is null. The comments and Javadoc mention E(), l(), s() and t by name, so I'll update them too. Otherwise they would point readers at methods that no longer exist. I should also check other callers of the old utils.IntentUtils import, since the package move probably affects them as well.

The data model needs a look too. The sheet posts the app and entry the user is authorizing, so AppIcon needs appId and entryId fields, and AuthConfirmData needs to turn authInfo into an ordered list for the adapter. The form-style post goes through OKGoNetApi, which forwards to ServerApi with the user's token.

A Robolectric test should store a login token, build the sheet through PopupFactory.PopupBuilder with asCustom(...).show(), and then idle the main looper so the show animation completes. It should check that the title text is the app name. With both links present, it should check that the agreement text reads exactly 我已阅读并同意《用户协议》和《隐私政策》. Tapping agree should increment the caller's counter once and leave a consent state for that appId on the test server. The test reads that state with the same voucher token. Tapping refuse should close the sheet without calling the listener and without recording consent. Using separate appIds for the agree and refuse cases keeps their server states from mixing.